The constant in AppConstants named deviceModel actually holds the CPU ABI, not a device model. The browser-package checks against "x86" read as if they compared a phone model. The field should carry a name that says what it holds, so these checks are clear and nobody misuses it.

AppConstants.deviceModel is set from DisplayUtils.getCpuAbi(). In this receiver, both the "notification_clicked" branch and the "NOTIFICATION_IFIVE_CLICK" branch compare it to "x86". That comparison picks between the com.melsavio.browser.x86 and com.melsavio.browser packages for MelsaVioActivity. The logic is right but the name misleads. A reader could assume it is Build.MODEL, and someone could later use it where a real model string is wanted. I am renaming the field to cpuAbi and leaving its value alone. I'm not adding a separate real model field, because none of these callers wants one.

Renaming a public static field breaks every reference to it. So AboutActivity.openBbs, the fallback and javadoc in NewAppUpdateActivity.openFeedback, and the StatisticsManagerTest assertion on the "e_a" prefix all move to the new name too. Further uses probably exist, for example in the statistics code behind that test, and the compiler will flag them. Behaviour stays the same, so the updated test should still pin the event-action prefix to the ABI value.